Sharing a video or link to a specific app (Instagram or WhatsApp) always opens a system "Share to" chooser, even though the intent is already pinned to that one app. Because a chooser starts even when no app can take the intent, users who lack the target app never see the "not found" message. The share should go straight to the chosen app, or show the right "not found" toast.

In MainActivity the share paths build the intent, call setPackage with the target package, and then start Intent.createChooser(share, "Share to"). The chooser itself always resolves, so the ActivityNotFoundException that should trigger the "not found" toast never reaches the catch blocks. The chooser is also pointless: the package is already fixed, so there is only one app to pick. I'll call startActivity(share) directly in all three pinned-share methods. That lets a missing app throw and show the toast. While here, the link-share path catches the exception with the Instagram "not found" string; it sends to WhatsApp, so it should use toast_whatsapp_not_found.

This test class has a chosen() helper that pulls the started activity, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. With no chooser that assertion would fail, so I'll drop the helper. The Instagram and WhatsApp tests will read shadowOf(main).getNextStartedActivity() directly and keep checking the action, package, type, text and stream. DownloadedVideosTest unwraps EXTRA_INTENT the same way and needs the same edit. A test that the toast appears when the app is missing would also be worth having.